On the resume editing screen, choosing "from gallery" for the resume photo and picking a picture does not end with that picture becoming the resume photo. The same flow exists for the avatar on the Mine tab. Picking a gallery picture should upload it, show the "头像修改成功" toast, and leave the resume's photo record pointing at the uploaded JPEG.

Tapping imageview_jlbj_touxiang opens a dialog, and its first item starts a chooser for a gallery pick. The result carries a content Uri. The screen probably resolves it to a file path through the media provider's DATA column, then hands that path to PicDispose to shrink it to a JPEG before uploading. PicDispose opens a FileOutputStream on targetPath directly. If the target's folder does not exist yet, which is likely on a fresh phone's storage, the write throws an IOException, no file is produced and the upload never happens. I'd rather fix this once in PicDispose than have every caller create folders. Before writing, it will make the target's parent directories, using getAbsoluteFile so that a bare relative name still has a parent. Its doc comment should say so. This covers the Mine-tab avatar too.

The test logs in, grants WRITE_EXTERNAL_STORAGE, opens JLBJActivity for jlid 40001 and waits until the name shows. It then drains started activities until it reaches the ACTION_CHOOSER intent, since other intents may be started first. It answers that intent with a picked JPEG that a fake media provider serves. It should check both the success toast and that the first resume's tx.txfwdmc ends with ".jpg".